ActivityBuildingSetting still imports its resource class from the com.appblockgames.freecraftexploration package, not the app's own com.calrovan.project package. It also looks up the scroll view through an ad SDK's R class. The screen should resolve every view and resource through the app's own R. Then it stops depending on another package name and on ids from third-party libraries.

Right now ActivityBuildingSetting imports com.appblockgames.freecraftexploration.R while the app classes it imports, such as App and ActivityItem, live under com.calrovan.project. It also fetches scrollView with com.yandex.mobile.ads.R.id.scrollView. That only works because the ids are merged into one table at build time. It ties the screen to an SDK's resource class, which can break if the SDK renames or drops that id. I'll switch the import to com.calrovan.project.R and use R.id.scrollView. That way every findViewById goes through one R class. I won't try to qualify each lookup separately.

The same cleanup has to happen in the sibling classes: WarningDialog, ActivityMob and ActivityBiome. They also reach into com.unity3d.ads.R and com.yandex.mobile.ads.R for title, icon, image and scrollView. Other files probably need the same fix. The layouts need a look to confirm they actually declare these ids, so the app's R generates them. A build plus opening the building-setting screen should confirm that scrollView resolves to a non-null view.